When paging through the team list, a refresh or load-more can fire while an earlier request is still out. The response is then handled according to whatever page the screen holds at arrival, not the page it asked for. A page-1 result can get appended, or a later page can wipe the list. Each response should be handled as the page it actually requested.

In getTeamListData the request puts page.toString() into the map, but the response handler later checks the same page field to decide whether to clear the list and set the ivNodata image. The callback runs asynchronously, so page may have moved on by then, for example when a load-more bumps it before an earlier page-1 response lands. The result is that page 1 is treated as an append, or a later page clears the rows and flips the empty-state image. I capture page in a local, requestPage, at the moment the map is built, and branch on that local instead of the field.

I'm not adding cancellation or a sequence token. That would touch more code, and the mismatch between the sent page and the checked page is the actual defect. The same pattern appears in the other list screens, which get the identical fix. A test should start a page-1 request, advance page before the response arrives, and then assert that the list is cleared and that the empty image is judged from that response alone.